Pressing Back on the camera page, the main screen's root page, should end the main screen. The same Back on the video decorate page opened after a recording should return to the camera page without closing the activity. Both behaviours need to hold and be covered by tests, so that Back on the main screen is predictable.

CameraRecorder sets up multiCameraFragment as the activity's root page. It wires the editor and a visibility listener, but it never settles who owns Back once the page's panels and children have passed on it. I'll call multiCameraFragment.disableBackKey() in that setup, so the activity's own Back handling takes over and the main screen ends. Building a separate Back path inside the fragment would probably duplicate what the activity already does for a root page. Panels and child pages should still consume Back first, and that is the edge case to guard.

The tests pin both sides. In CameraPageTest, after the effects panel is shown, I dispatch a KEYCODE_BACK ACTION_DOWN and ACTION_UP through main.dispatchKeyEvent and assert main.isFinishing(). That needs the KeyEvent import and an updated header comment. In VideoRecordTest, after the saved .mp4 is checked, Back must remove DecorateVideoFragment, show the shutter again, and leave the activity not finishing. This shows that disabling Back on the root does not swallow Back for pages stacked above it.